The animation helpers still reach into private parts of library classes: the side-sheet margin animation uses SideSheetBehavior's internal sheet delegate, and the fade animation uses SwipeRefreshLayout's progress drawable. These calls are fragile and tie the build to library internals. We want them gone, with any attempt to use those modes failing loudly.

The default branch of AnimationUpdateListener's update callback casts `source` to SideSheetBehavior and `extra` to MarginLayoutParams. It then calls `t0` on the behavior's `a` field with a margin lerped from `targetValue` toward 0 by the animated fraction, and finally requests a layout on `view`. The `a`/`t0` pair has unclear names and is not public library API, so any library update can break it without warning. The AnimationUtils import exists only for this branch. MarginFadeAnimation has the same kind of dependency through SwipeRefreshLayout's `y` field.

I could reimplement the margin shrink by hand. That would still need the sheet delegate, though, so I make the branch throw an UnsupportedOperationException that names the internal it relied on. The AnimationUtils import can then go. The earlier cases in the switch stay untouched. Callers that probably still pick this variant have to be found and checked. A test should show that the default branch throws with that message, and that the other variants still update their views as before.